In UGCContent, two private helpers are named getCompressPath1 and removeCompressVideo1. The names are misleading. The first looks like a getter but returns nothing and only builds and stores the compressed path. The second deletes a compressed file at any path, not only a video. Rename them to describe what they do, with no change in behaviour.

The first helper takes the split path segments and fills in this.compressPath. Per its doc comment, it applies toUpperCaseHash to the part of the last segment before the first dot, caps it at 50 characters and appends ".mp4". It returns void. Its name, with the trailing "1", reads like an overload or a second copy of the public getCompressPath, which is confusing next to it. The second helper checks that the path is not empty with BaseUtils.isNotEmpty and works on a File at that path. Nothing in it is specific to video, and the trailing digit has no clear meaning. I will rename them buildCompressPath and deleteCompressFile, which describe a side-effecting build and a file deletion.

Both methods are private, so the only callers to update are inside this class: getCompressPath for the ugcType 2 or 5 branch, and the cleanup method that restores ugcPath from rawUgcPath. Other code probably does not call them, though reflection or proguard rules referring to the old names still need a look. This is a pure rename, so existing tests of getCompressPath and the cleanup should pass unchanged. A useful test would confirm that the compressed path format stays the same.